The threads list has a test showing that when the server refuses a page (the user is logged out), the error dialog appears and the next scroll to the end still loads. The conversation history screen, which loads older messages when the user scrolls to the top, has no such check. If a refused page left it stuck in a loading state, the conversation would silently stop loading older messages and nothing would catch it. I want the same guarantee covered for the conversation: after a refused page and a fresh login, scrolling to the top loads the next page.

Today aPageOfThreadsTheServerRefusesLetsTheNextScrollLoadAgain does the refusal inline. It clears ApiUrls.loginStr, scrolls the list to row 19 and builds that row, and asserts the dialog message "请先登录". It then logs in again with logInNow("demo-login-1") and presses the dialog's positive button. The conversation test, olderPagesOfAConversationComeOnceEach, also does its setup inline. It adds 39 unread messages from the shop, opens the threads screen, waits for two rows, clicks the first and takes the next activity. A new conversation test needs both sequences, so copying them a second time would be wasteful.

I'll pull the refusal into a private helper that takes a ListView and a position. That position is the row whose scroll starts the page: 19 for the threads list, whose end loads more, and 0 for the history, whose top loads older messages. Logging in must happen before the button is pressed, because the dismissal may be what lets the next request go through. The conversation setup becomes a helper that takes how many extra shop messages to add and returns the opened conversation screen. The existing conversation test then calls it with 39 and keeps its assertions unchanged.

For the new test I add 59 messages so that, after the first page and the refused one, older pages are still left to load. The test waits until the history has at least 11 rows and WeShopMessageHistroyListView.isLoading(chat) is false. Without that wait, the scroll to row 0 might land while the first load is still running and never trigger the refused request. After the refusal it waits again for loading to clear, records the count, scrolls to 0 and builds the row, then waits for the count to grow. A growing count is the real assertion: it shows the refused request did not leave the loading flag set or skip the page.

isLoading seems to exist already as a static accessor on the history view. I still need to confirm it reports the in-flight state the scroll listener checks, or the waits prove nothing. The production code probably does not need to change. If the new test exposes a stuck flag, the fix belongs in the history view's failure path, not in the test.

The threads test keeps its meaning, with the shared helper replacing its inline steps, and should still end at 27 rows. The test pins down three things: the refusal surfaces the server's message in a dialog, dismissing it after logging in returns the history to a non-loading state, and the next scroll to the top adds rows.